Call sites reach the VirtualCore singleton through `VirtualCore.Q()`, a name that says nothing about what it returns. We want every caller to use the conventional `VirtualCore.get()` accessor so the code reads clearly and stays consistent across the app. Behaviour must not change.

In this class, the loop over `requiredPackages` and `areAllInstalled` both call `VirtualCore.Q().f(...)`. The loop skips any package for which `f` returns false. `areAllInstalled` joins four such checks for the vending, Play Games, GMS and GSF packages. `Q()` is just the singleton accessor, but the name hides that. Other classes call `VirtualCore.Q()` too, including the presenters, `RecommendAppManager`, `ZenbeRiaAppList` and `VirtualAppManager`. So this is a project-wide rename to `get()`, not a local fix. The comment above the loop names the accessor too, so I update it to match. I am leaving `f` alone, even though its name is unclear as well. Renaming it would touch far more semantics than this task covers.

The risk is a missed caller, or `get()` not returning the same instance `Q()` did. I still need to confirm `get()` exists and returns that singleton, and check whether `Q()` stays as an alias. A build catches any leftover call. A behavioural check should show `areAllInstalled` gives the same result for the same installed set.